On the admin instances screen, the list of known servers has no filter chips. An admin can search by domain but cannot narrow the list to, for example, blocked servers, even when the server offers such filters. The screen should show a chip for each filter the server offers, with the current one checked, and picking a chip should filter the list.

The activity's hook for showing filter chips while the screen is started is only a comment. The launch of InstancesLoadLambda's kind 1 is commented out because its block InstancesLoadLambda2 and the listState it reads were not available. The page loader in InstancesPages already works out which filters the area supports. It uses that to validate the current filter, falling back to InstanceFilter.ALL, but it never publishes the list. So when a page loads I will write InstanceFilter.entries narrowed to the supported ones into the view model's new mutableFilters. Taking them from entries keeps the chip order stable whatever order the server reports. I will also add a collectFilters entry point that launches InstancesLoadLambda kind 1 in the activity's lifecycleScope, and the activity will call it below the dead comment. The collector probably shows no chips for fewer than two filters, so a server offering only ALL stays bare. The list starts empty until the first page loads.

The test should wait for both peers to list, then click "Blocked" and see friendly.example disappear. Clicking "All" should bring both back before the search part runs.